Activities read their intent extras through hard-coded string literals such as "key_flag_integer_type" and "key_flag_data". These must match whatever the navigation helper puts in the intent. A typo or rename would silently yield defaults. The keys should come from one shared source so senders and receivers cannot drift apart.

Today CreatehouseConfirmOrderActivity reads flagType with getIntExtra("key_flag_integer_type", FLAG_TYPE_NORMAL) and flagData with getStringExtra("key_flag_data"). Nothing ties these literals to the code that builds the intent. A mismatch compiles fine and quietly falls back to FLAG_TYPE_NORMAL or null. I will point both reads at constants on RouteNavigator in com.jalrero.mg.image: KEY_FLAG_INTEGER_TYPE and KEY_FLAG_DATA. The receiving side then names the same keys the navigator uses. I choose constants over a new per-activity helper because the same key set is reused across many screens, including order settlement, payment, order details and web pages.

The default values and the null check on getIntent() stay as they are. Only the key source changes, so behaviour should be identical as long as each constant's value equals the old literal. That needs checking in RouteNavigator. The other activities move to the same constants too. Keys with no constant yet, like "key_fra_id", are left as literals. A test should launch this activity with extras set under the constants and confirm that flagType and flagData are picked up. It should also confirm that missing extras still give FLAG_TYPE_NORMAL.